In the profile and jade popups, the buttons are being redrawn as bars, and nothing checks what words they show. A user needs to see "Edit" and "Log out" on the profile, and every jade option needs its own label. For example, the smallest redeem should read "10 jades for 200 stars". At the moment a blank or duplicated label would go unnoticed. The tests should fail whenever these buttons lose their labels or show the same one twice.

Right now the popup tests read text through the `text` helper, which casts the found view to a TextView. The tests also press buttons such as `button_edit`, `redeem_jade_10` and `buy_jade_200` by id, but they never look at what the buttons say. That was enough while the labels were plain text views. Now each button is drawn as a bar: a ViewGroup that holds its label as a child. Casting one of those to TextView fails, and the click-only tests would pass even with an empty bar. So I want a small helper that takes the bar's first child as a TextView and returns its text. It assumes the label sits at index 0. If an icon is ever placed before the word, the helper will need a look, and probably the layouts should keep that order.

For the profile I can give the exact words "Edit" and "Log out". The jade popup has six options: four redeem and two buy. Hard-coding every string would tie the test to copy that may still change. So I put all six labels into a set, assert that it has six entries so none is a duplicate, and pin just one exact string, "10 jades for 200 stars", which matches the redeem that the test then confirms. The rest of the test stays as it is: clicks, confirms, star totals and the unpaid-billing path.